The `ChineseCharacter` model exposes the same few fields through a long list of duplicate getters. For example, hanzi is reachable as getCharacter, getText and getHanzi; numbered pinyin as getSyllable, getPinyinNum and getNumberedPinyin; the translation as getMeaning, getMeanings and getTranslation. Callers such as the character repository pick among these at random, which makes the code hard to read and to search. The model should offer one accessor per field, and every caller should use it. Behaviour must stay exactly as it is today.

Right now the repository reaches into `ChineseCharacter` through several aliases. The word-loading paths normalise the translation by reading `getMeanings` and writing back through `setMeanings`, replacing "|" with " • ". The practice-count code reads the hanzi through `getText` and the numbered pinyin through `getSyllable`. It then passes the hanzi as the bound parameter of the sentence-game count query. The sentence lookups fetch the hanzi through `getCharacter` and splice it into the LIKE clause. The phrase-count code reads `getPinyinNum`. All of these are one-line aliases on the model. `getCharacter` and `getText` return `getHanzi()`. `getSyllable` and `getPinyinNum` return `pinyin2`, as `getNumberedPinyin` does. `getMeanings` and `setMeanings` read and write `translation`.

The cause is simply that the model grew an alias for every name anyone ever used. I want to remove the aliases from the model so there is one getter per field. Once they are gone, each call site here stops compiling until it points at the canonical name. That makes the compiler the checklist, which I prefer to a grep-based rename that could miss a spot. The canonical names are `getHanzi`, `getNumberedPinyin`, `getTranslation`/`setTranslation`, `getAudio`, `getPinyin` and `getId`. I keep `getPinyinAlt` for `pinyin3`. The alternative of keeping the aliases and only marking them deprecated would leave the confusion in place, and nothing is gained by it.

The main risk is choosing a replacement that is not exactly equivalent, so I check each one against its alias body. `getHanzi` depends on `isTraditional` and falls back to `simplified`. `getCharacter` and `getText` already delegated to it, so the traditional/simplified choice in the sentence queries and the colorize call does not change. `getAudio` falls back to `pinyin2` when `audio` is null, and `getAudioFile` was just a wrapper around it. In the practice-count method, `text` and `hanzi` now come from the same getter. That is harmless because they were already equal. `Objects.requireNonNull` and `Intrinsics.checkNotNull` still guard the same underlying `pinyin2` value, so a word without numbered pinyin fails in the same way as before.

I leave the `getAudio` arguments to `formatPinyin` in the sentence lookups alone. They already use a canonical getter, and changing which field they read would change behaviour. That is outside the scope of a rename. The SQL strings themselves also stay the same. Only the expression that produces the hanzi changes, and it yields the same value.

Other callers of the removed aliases need the same treatment. The full-screen flashcard view uses `getMeaning`, `getAudioFile` and `getNumber`, and the notification extender uses `getMeaning`. Anything else that calls `getHskLevel`, `getNote`, `getPictureKey` and similar still needs a look once the model shrinks. The build will list them. `getNumber` maps to `getId` and `getMeaning` maps to `getTranslation`. The error-report summary and the notification text keep the same content.

Tests should confirm that behaviour did not move. Loading a word whose translation contains "|" should give " • " separators through `getTranslation`, and full-width commas in simplified and traditional should still become ",". For a character flagged traditional, the sentence lookups and the practice-count query should match on the traditional form. For a simplified one, they should match on the simplified form. A word with null `pinyin2` should still make the phrase-count method return 0 rather than crash.